The scan screen accepts any scanned host that merely ends with a stored domain string, so a host like evilyikao.example passes when yikao.example is stored. It should accept only a stored domain itself or a true subdomain of it, still compared case-insensitively.

Right now the host check probably lower-cases the host and tests whether it ends with one of the stored domains. That already rejects yikao.example.evil.test, but plain suffix matching ignores label boundaries, so evilyikao.example matches yikao.example. The fix in the scan logic is to accept a host only if, after lower-casing, it equals a stored domain or ends with a dot followed by that domain. I prefer this over a regex or a URI-library helper because it is small and keeps the current lower-casing and empty-list behaviour. Stored domains may also need lower-casing, and that still needs a look.

In the test I rename hostMustEndWithStoredSuffixAfterLowerCasing to reflect the new rule. It keeps the M.YiKao.Example case opening SecondActivity, keeps the evil.test suffix rejection, and adds evilyikao.example, which must be rejected with "不支持的内容". The existing empty-domain-list check stays as it is.